The videos section hardcodes its six feed addresses, three for newer devices and three legacy ones, as string literals. Feed addresses should be defined in one place with the app's other endpoints, so that changing a feed host or path does not mean hunting through individual fragments. Which feeds play, and in what order, must stay the same.

VideosFragment builds its list of feed URLs inline. When Build.VERSION.SDK_INT is 14 or higher it adds the allstar, scene and moments redirect URLs. Otherwise it adds their "androidlegacy" variants. It then passes the list to VideoFeedsAdapter. The comment above requires the same three-feed order as mIds, so position matters. I'm moving the literals into named constants on NbaAllstarApi, which MainActivity already imports. That keeps the endpoint definitions in one shared class. I won't add a per-SDK lookup helper. The branch on API level belongs to this fragment, and a constant per feed keeps it readable.

I still need to define the six constants in NbaAllstarApi with exactly the current values. I also need to check that this fragment imports that class. The main risk is getting the order wrong in either branch or copying a value badly. A test should check that the adapter gets allstar, scene and moments in that order, with the legacy set below SDK 14 and the standard set at 14 and above.